The spinner selection listeners in the payment order activities still use placeholder parameter names like arg0 and arg3. That makes it hard to see which value picks the goods item. Give them the standard names parent, view, position and id so the listeners read clearly and alike across activities, with no change in behaviour.

In PaymentOrderDJ, onItemSelected takes its parameters as arg0, arg1, arg2 and arg3. It casts arg3 to an int, stores it in goodsID and passes it to shop.getGoods when it builds the tip text. The comment above says the item id from the ArrayAdapter equals the position, but a reader has to count parameters to know that arg3 is the id. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and use id where arg3 was. Both places use the same value, so nothing behaves differently.

I keep id and do not switch to position, even though the comment says they match. Switching would be a behaviour change that depends on the adapter. A pure rename is all this task calls for. The sibling activities (DuoKu, MyCardPoint, MyCardBillingType) get the same rename. In PaymentOrderMi, a local variable t becomes exchange. No new test is needed. Existing behaviour stays covered if a test selects a spinner item and checks goodsID and the tip text.